The ride details screen does not build against the current user session model and cropper library. It still uses the old profile picture field and the opaque crop result accessors. It should show the rider's profile image and use a successfully cropped ride photo again.

Right now RideDetailsFragment loads the biker avatar with Picasso from us.profilePic. In handleCropResult it checks result.c() == null and takes the path from result.g(). The session model elsewhere now exposes profileImageUrl; ProfileEditFragment already writes userProfile.profileImageUrl. So profilePic is probably no longer the right field. The cropper calls elsewhere are also moving to named methods such as getUri, startPickImageActivity and isReadExternalStoragePermissionsRequired. The c() and g() names are unclear, and by their use here they are the error and the URI. I'll switch them to getError() and getUri() rather than keep guessing at single-letter accessors.

The behaviour should stay as it is. A crop counts only when the result is non-null and has no error. Otherwise the earlier image path is kept. The bitmap is still decoded with 120 and 420 as the target sizes. When the session is null, the fallback Picasso load in the else branch stays.

Other callers of CropResult and UserSession probably need the same updates, so they still need a look.

A test should check three things. A crop with an error leaves imagePath unchanged. A successful crop sets imagePath from the result URI. The avatar loads from profileImageUrl.